Each repository turns its API calls into a Result2 with a differently named helper: execute, safeApiCall, runSuspend, runWithContext or delegateSuspend. One shared way of wrapping calls is wanted across repositories, so that success and failure are handled the same everywhere and new repositories follow one pattern.

Right now MerlinGalleryRepositoryImpl only implements MerlinGalleryRepository. Its fetchGallery wraps apiService.getGalleryData(stockId, itemId) in execute, which hands back a Result2<MerlinGalleryData>. Sibling repositories do the same job through safeApiCall, runSuspend, runWithContext and delegateSuspend. I haven't yet confirmed whether these helpers map errors identically, so it is hard to be sure every repository reports failures the same way. I want one base type in the dependency package that exposes a single request wrapper. Each repository implements it next to its domain interface, the way this class will add BaseRepository after MerlinGalleryRepository. I prefer that to keeping execute and renaming the others to match, because per-class or per-interface helpers tend to drift apart again.

Both ids should still go to the API unchanged, and the KDoc has to say request in place of execute. I still need to check that request catches the same exceptions and builds the same error Result2 as execute did, so callers see no change in behaviour. The other repositories need the same migration, and any helpers left unused afterwards probably should go. A test should pin down that fetchGallery forwards stockId and itemId exactly as given, returns a success Result2 with the API payload, and returns an error Result2 when the API throws.